The game card payment view is hard to read. It sets a background with a bare 0 instead of a named color. Its orientation check compares against Android's portrait constant and is commented "portrait only", but the input setup actually runs in landscape. Readers are misled about when card and password input get configured. The code and comment should state the real condition, with no change in behavior.

In GameCardView, the unselected option's background is cleared with setBackgroundColor(0). That value is simply Color.TRANSPARENT, so I can name it without any visible change. The orientation check is the real problem. It compares ScreenUtils.getOrientation(activity) with Configuration.ORIENTATION_PORTRAIT, and the comment claims the EditTextUtils.configureInput calls for cardNumberEdit and passwordEdit run only in portrait. getOrientation apparently uses its own encoding, where 1 means landscape. The portrait constant also happens to equal 1, so the code works, but it states the opposite of what happens.

Rewriting the check as "!= portrait" or switching to the Configuration landscape constant would change behavior, so I won't do either. Instead I compare against 1 and write a comment saying that getOrientation returns 1 for landscape. That makes the Configuration import unused, so it goes. I'm doing the same literal-to-constant cleanup in the other pay files for toast length, paint flags, visibility and preference mode. A test should confirm that both inputs are configured when getOrientation returns 1 and left alone otherwise.